Tapping a tile and pressing its menu button are wired up differently on every screen. The same listener method plays the item in one fragment and opens the context menu in another. Tile interactions should behave the same app-wide: a tap opens or plays the item, and the menu button shows its context menu.

Right now ArtistFragment overrides `onItemMenu` and `onItemPlay`. Its siblings use other names for the same two actions, such as `onItemClick`/`onItemLongClick` or `onItemDetails`/`onItemSelected`, and some of them are probably swapped in meaning. The shared `ListItem.ContentActionListener` is being reduced to just `onItemClick` for the tap and `onItemMenuClick` for the menu. With that, ArtistFragment's old overrides no longer match anything, so I rename them. The bodies stay as they are: the tap still goes to `TileClickHandler.handleTileClick(this, item, false, false)`, and the menu still calls `onItemClicked` on a `TileContextMenu`.

`TileContextMenu` now takes the activity as well as the fragment. So both the row menu and `showTileMenu` pass `requireActivity()`. That call throws if the fragment is detached, and a late click might still be able to reach it, which needs a look. I could have kept the old names as interface defaults, but that would keep the ambiguity this cleanup is meant to remove. A test should check that a tile tap calls the click handler and that the menu button opens the context menu for that item.